The LoTW history result handling still uses the old date-range type, ImportRange. The rest of the import path, including LotwHistoryImport, now passes DateRange. This mismatch keeps the result consumer from fitting with the fetch step that builds it. It also types the startup helper's state as History, which may not match what that field now holds. The consumer should accept and carry the same range type as the other import steps, so the history import compiles and runs end to end.

LotwHistoryResultConsumer holds an ImportRange in its range field. It takes one in its constructor and copies it into a local in the result switch. When a failing range is a single key (key.span() <= 1), that local goes to a ReviewRetainedTask. The importer step LotwHistoryImport already declares its range as DateRange, while the new IndexedTask path keeps the ranges from resumeRanges in a raw List. A consumer built from LotwHistoryImport therefore gets the wrong type. I'll switch the field, the constructor parameter and the local to DateRange. I won't convert between the two types at the boundary, because a conversion would leave two range types for one concept. ReviewRetainedTask's constructor probably also needs to take DateRange. I need to check that, along with every place that constructs this consumer.

In the same branch, the startup helper's state is read into a variable typed History and then cast to LogbookRepository to reach its store. I'll type that local as Object. The cast already expresses what the code needs, and a History type on the field may be wrong. The review-submit behaviour stays the same: if ScopedTasks.submit returns false, sync.stopImport is still called with the same message. A test should pin down two things. A one-key range whose review cannot be saved should stop the import with that message. And the DateRange should reach the review task unchanged.